The refresh listener in the fund-rate fragment is typed against an unclear short name, g_2, imported from b.n.a.b.b.c. Readers cannot tell what it is. It should use the refresh library's real listener type, as the other refresh-list fragments are being moved to, so the code is readable and consistent.

Today TradeFundManageRateFragment sets up its SmartRefreshLayout with b(false) and h(true). It then passes a lambda cast to g_2, imported from b.n.a.b.b.c. On refresh, the lambda checks whether the parent fragment is a TradeFundRuleDetailFragment and, if so, calls requestData on it. The comment says the parent is expected to call bindFundDetail back. The cast is needed because a(...) is probably overloaded, so the lambda type must be named. What g_2 means is unclear from its name alone.

I want to replace the import and the cast with com.scwang.smart.refresh.layout.listener.OnRefreshListener. I keep the cast rather than dropping it, because the overload ambiguity probably remains. The lambda body, the parent delegation and the no-op when the fragment is hosted elsewhere all stay unchanged. Sibling fragments such as TradeFundDetailInfoDataFragment and AHListFragment get the same swap. AHListFragment's anonymous onRefresh parameter moves from f_2 to RefreshLayout.

This only compiles if OnRefreshListener is really the type a(...) accepts, so that still needs a check against the library. A test should confirm that pulling to refresh still calls the parent's requestData, and does nothing when the parent is another fragment.